The list-row builders name their row geometry as if it described the window: windowWidth, windowHeigh (misspelled), windowX and windowY. In fact these values are the size and position of the button being built. The available-office row builder also assembles a service-charge string that nothing appears to use. This misleads anyone adjusting the layout and makes the builders harder to compare. I want the office row builder to use names that say what each value is, in line with the other list-row builders, and to drop the dead string. Rows must look and behave exactly as they do now.

The available-office row builder works out a row rectangle from the parent GoWindow. The width is 90% of the window width, and the height keeps a 384:144 ratio to it. The row is centred horizontally in the window. Rows start 128 below the window top and are spaced height+32 apart, with positions repeating every four indices through index%4. The four locals holding this are windowWidth, windowHeigh, windowX and windowY. They feed the GoButton constructor and the head-image BitmapComponents: chair, desk, the monitor when getOfficeSetting() is above 40, and a randomly chosen cup. Each image sits 16 in from the row corner with side height-96. The names suggest the window's own dimensions, yet they describe the button, and "Heigh" is a typo that keeps spreading. Just before this, the method also builds rightBottomText from the service-charge label and getOfficeCost(). As far as I can tell nothing reads it afterwards, so it is dead work. The compiler will confirm that once it is gone.

I'm renaming the four locals to buttonWidth, buttonHeight, buttonX and buttonY and deleting rightBottomText. I'm not pulling the geometry into a shared helper, even though the account-record, phone-record and mail builders repeat the same arithmetic. Those builders also take a side-shift argument that moves the row one window width left or right, and their head images use height-112 instead of height-96. A helper would have to take those differences as parameters, and that is a design change, not a cleanup. Renaming keeps every expression identical, so the arithmetic cannot drift. That includes the int truncation from the 0.9 multiply and from the window.getX()+0.0 form.

The other row builders get the same treatment so the vocabulary matches across the codebase. They use the same four button names, and their button_windowType parameter becomes direction, which is what its -1/1 check actually means. In the office builder I have to catch every use of the old names, including all four image constructions. A leftover reference would fail to compile, so it could not slip through silently. I should also check that getOfficeCost() has no side effects I'd lose by no longer calling it there. It is probably a plain getter.

The tests should pin down that the geometry is unchanged. A 400-wide window should still give a row 360 wide and 135 high. Index 5 should land in the same slot as index 1. The head images should start at the row corner plus 16 with side 39. The monitor layer should appear only when the office setting is above 40. The button name should stay the AVAILABLE_OFFICE prefix plus the index.